On devices whose default locale is Turkish, VAST ad parsing reads some values wrongly. Tracking events such as midpoint or creativeView get lost, and media or companion types such as image/png come out as unknown, because the case conversion follows the Turkish dotted/dotless i rules. Parsing should give the same result in every locale.

Today the VAST entity getters pass raw attribute strings into enum lookup after calling toUpperCase() with no arguments, so the JVM default locale is used. This happens in the v1 and v2 TrackingEntity.getEvent, MediaFileEntity.getDelivery and the media format lookup, StaticResourceEntity.getCreativeType and NonLinearEntity.getResourceType. Under tr-TR, "i" becomes "İ", so "midpoint" no longer matches MIDPOINT and "image_png" no longer matches IMAGE_PNG. Each getter then quietly falls back: events become null, formats become UNKNOWN (or stay null in the v1 MediaFileEntity), and the non-linear resource type becomes OTHER. Delivery has no catch in either version, so it probably throws. I will pass Locale.ENGLISH to every one of these calls. That is simpler than a per-enum case-insensitive search, and it keeps the existing fallbacks for values that are truly unknown. Any other toUpperCase or toLowerCase in the parser still needs a look.

The test sets the default locale to Turkish, parses a v2 inline ad and a v1 nonlinear ad, and checks the midpoint URLs, the companion type IMAGE_PNG, the overlay resource and the creativeView URLs. All of these carry an "i". It restores the original locale in a finally block so other tests are not affected.